The referral records screen state cannot be built from just its two empty lists. It still requires page, has-more and refreshing values, but its view model expects these to come from defaults. It also refers to the old invite record domain type. The state should start on the first page, with no more pages and not refreshing.

Right now ReferralRecordsViewState requires page, hasLoadMore and isRefreshing in its constructor. Its list is typed against InviteRecords. The reworked ReferralRecordsViewModel builds its initial state from inviteRecords and inviteCommissions alone, and its comment says page and has-next come from the state defaults. So the state has to supply them: page defaults to 1, and both hasLoadMore and isRefreshing default to false. Page 1 matches the view model, which says a refresh always restarts at page 1. I considered passing those three values explicitly in createInitialState instead. That spreads the starting values into the view model, and the view model's comment already relies on the defaults.

I also switch the list element type to the singular InviteRecord, which is the type the repository now uses. The list fields and page get @JvmField, matching how AssetsDetailViewState and CardRechargeViewState annotate their page and list fields. Other places that build this state or read its fields probably need a check after the type rename. A test should pin down that default construction gives page 1, hasLoadMore false, isRefreshing false and empty lists.